The home C-section cards, including the video channel card, still do their pixel math (screen width, dp-to-px conversion) through com.quanoto.base.util.ScreenUtils. The project wants these views to use app.util.DensityUtils as the single density/screen helper. Every card should keep exactly the same behaviour: the same square image size, the same 310dp minimum height and the same 4dp top corner radii. Only the helper they depend on should change.

HomeCSectionVideoChannelView uses ScreenUtils in three places. It computes mSize as (screen width − dpToPx(30)) / 2 and uses it for the width and height of the one-image view and as the load size. It sets minimumHeight to dpToPx(310). In displayImage it builds a corner array whose first two radii are dpToPx(context, 4f) and whose last two are 0. The sibling cards (video, hot topic, album, album channel) follow the same pattern and are moving to DensityUtils together, so this file must move too. Otherwise the section mixes two helpers. Wrapping ScreenUtils or keeping both imports would only prolong the split.

The change is a mechanical swap: the import goes from com.quanoto.base.util.ScreenUtils to app.util.DensityUtils, and each call site keeps its name and arguments. It relies on DensityUtils exposing getScreenWidth(), dpToPx(Int) and dpToPx(Context, Float) with the same return types and rounding, and I still need to check that. If rounding differs, mSize could shift by a pixel. The kdoc example for 1080px at 3x (495px) is a useful check on this. StringUtils stays on its current import. A test or quick device check should pin down that mSize, the 310dp minimum height and the 4dp top corners produce the same pixel values as before on a couple of densities.